The promo screens and the sale dialog have no test coverage in PromoCasinoTest. Nothing checks that the sale component, built for a history entry, actually gives SaleDialog a working view model, and that path now has to use the dravenor packages and the sale transformer type. Nothing checks that the with-games promo list (placeholders, simple rows, the shop banner, bonus-games cards) and the level-tickets list show the right text and pass taps to the right callbacks. I want tests that pin down this behaviour so that breakage in rendering or click wiring fails the build.

PromoCasinoTest already drives real dialogs and fragments under Robolectric. For example, it clicks an AlertDialog's positive button, idles the main looper and checks that a Cicerone Back was applied. What it does not reach is the sale flow or the promo list adapters. The sale component's generated code still refers to the dravenor_champ packages and to a SaleParams type. The dialog now lives under dravenor and takes a HistoryItemToSaleTransformer, so that wiring has to be brought in line before a test can build it at all.

For the sale side I want the smallest check that proves the whole graph connects. I build the component from a HistoryItemModel with the values "7", 20.0, 2.5, 18.0 and "$", inject a fresh SaleDialog, then ask its viewModelFactory for a SaleDialogViewModel. A non-empty saleInfo shows that the model and transformer reached the view model. I could instead assert on each provider field of the component, but that ties the test to generated internals rather than to what the dialog receives.

For the lists, I prefer a real RecyclerView in a FragmentActivity, measured and laid out at 1000 by 1000, over calling the delegates directly. That exercises inflation, view binding and adapter dispatch together. WithGamesCardsAdapter takes five callbacks. I record the simple-item, shop and all-games taps into one list, so that the order and identity of what arrives can be compared in one assertion. The item list mixes a SIMPLE placeholder, a PromoSimpleItem, the shop banner and a bonus-games card. That way each kind of row has to resolve to its own delegate.

Several edge cases matter here. The placeholder row must show an empty title and must not fire any callback. The bonus-games card has both a root click and an "all" button, and I click only the button, so only "all" should be recorded, not the card item. The banner hands back no item, just its marker. After that I swap the same RecyclerView to a LevelTicketsItem holding one LevelItem(2, 5), lay it out again, and expect the title "Level 2: 5 tickets". That string probably comes from a string resource, so it also checks formatting.

The tests should therefore pin down four things. The clicked list equals the simple item, then "shop", then "all", in that order. The placeholder's title is empty. The level row text is exact. The sale view model comes out of the injected factory populated. The delegate helpers, the row and card bindings, and the package renames in the sale component all need to exist for these tests to compile. The rest of the project still needs a look for leftover dravenor_champ references.